The contacts tab shows the name of the SIP account to use. When the user sets up an account through the wizard while the contacts tab stays open in the background, the tab still shows "no account" on returning. It should name the newly saved account as soon as the tab shows again, so users can see which account their calls will go through.

The contacts tab holds an AccountChooserButton, and its first child is the TextView that names the chosen account. Going by the bug, the button probably fills that label once at setup and never refreshes it when the account store changes. So after the wizard saves an account while the tab is only paused, resuming it leaves the label showing sip_no_account. I still need to look at how the button and the hosting fragment react to resume, or to the account-change broadcast, and make the label refresh when the screen comes back. That is better than making the wizard reach into the contacts UI. It also covers other routes by which an account can appear while the screen is paused. An edge case to respect is a tab that never had an account: it must keep showing the "no account" text until one exists.

The test in SipJobsTest pins this behaviour down. It builds Fixtures.ContactsHost and reads the label off accountChooserButton1. It checks that the label first shows sip_no_account. Then it pauses the host, runs the wizard with "92", "923001234567" and "secret", and resumes. After that the label must read "923001234567", which ties the displayed name to the account the wizard saved, shown again after resume and with no restart of the activity.